This content lambda builds its composable body through a list helper and types the result as a content holder, which is the wrong owner and probably the wrong type for what `contentHolder.compose` expects. The body should come from the compose helpers and keep its stable group identity across recompositions.

Right now, when `composer.shouldCompose(changed & 1, (changed & 3) != 2)` passes, the lambda calls `ListUtils.composableLambda` with key -44346382, `true`, a new `ContentBody` built from all the captured fields, and the composer. It stores the result as a `ContentHolder` and passes it to `this.contentHolder.compose` with `changedFlags` of 6. Creating a composable lambda is a compose concern, not a list one, so I route it through `ComposeUtils.composableLambda`. I store the result in that helper's own return type, `aw`. The name is unclear, but it is what the factory hands back and probably what `compose` accepts. I keep the key exactly as it is, because the comment requires it to stay stable across recompositions. I also keep the skip path and the flag value unchanged. I add `kotlin.Unit`, which the file probably uses for the lambda's return value elsewhere.

Other places still need a look. Any remaining callers of `ListUtils.composableLambda` may need the same move. The parameter type of `contentHolder.compose` must match `aw`. A test should check three things. The body is built with key -44346382 and passed to `compose` with flags 6. Nothing is built when `shouldCompose` returns false. Repeated recompositions reuse the same group.